Right now one malformed item id or tag in a food override rule, such as "Bad Id!" or "#Bad Tag!", makes the whole rule fail to decode. Decoding should accept the rule's item list as written and deal with bad entries elsewhere, so one typo does not throw away a rule. Negative values like a negative regen must still be rejected at decode time.

The current test loops over three JSON inputs, two with malformed identifiers and one with regen set to -1. For each it asserts that the DataResult has no result and has an error, so the codec checks identifier syntax itself. That is the behaviour I am moving. The item strings should pass decoding, and the identifier checks probably happen later, when entries are resolved against registries and tags, where a bad entry can be reported and skipped. I still need to look at the other files to confirm where that check ends up.

Negative numbers are different. They stay a codec-level error, so the test keeps only the regen -1 case. I am also tightening its assertion: instead of checking that result is empty and error is present, it calls getOrThrow and expects an IllegalStateException. That covers the same failure more directly and leaves assertTrue unused, so its import goes. The identifier cases should get new tests wherever resolution is now handled.